The shell's playback-sync coroutine body does not build against the real Kotlin coroutine runtime and Compose. It extends a project-local continuation base and uses local copies of `Continuation`, `Function2`, `MutableState`, `ResultKt` and `Unit`. Its `create` also takes its arguments in the opposite order from the runtime's `create(value, completion)`. It should be a proper suspend lambda on the standard Kotlin and Compose types, so it compiles and the coroutine machinery can start it. The behaviour must stay the same: variant 0 stops live playback and releases the hero preview, and variant 1 hands a channel id to the preview.

Right now `ShellSyncLambda` extends `ArityContinuation` and implements a raw `Function2`, and every imported supporting type except `MainSection` comes from the `unnamed` package. `invoke` builds a copy through `create(continuation, scope)` and runs `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` first branches on `variant`, and each branch calls `ResultKt.throwOnFailure(p0)` before its checks. Variant 0 checks `section` against `MainSection.LIVE_TV` and the `playerMode` value against `PlayerMode.NONE`, and may call `stopPlayback` on the `ChannelsViewModel`. Variant 1 treats `target` as a `Long` channel id and acts only when `section` is `HOME` and no player is shown.

The problem is that these local types do not match the real runtime. `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. With the current parameter order, the `@Override` on `create` cannot resolve once the class sits on the real base. So I'll switch the base class to `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll import `Unit`, `Continuation` and `Function2` from kotlin, and `MutableState` from androidx.compose.runtime. I'll flip `create` to take `(obj, continuation)` and fix both `invoke` call sites to pass the scope first.

I'll call `kotlin.ResultKt.throwOnFailure` by its full name rather than importing it. That way no other `ResultKt` in scope can shadow it, the same as in `MediaSessionSyncLambda`. I'm deliberately not rewriting the two-variant switch or merging the identical `invoke` branches. The goal is to bind to the correct types, not to reshape the logic, and a narrow change keeps the behaviour easy to compare. `CoroutineScope`, `ChannelsViewModel` and `HeroPreviewViewModel` still come from `unnamed` here. At least one sibling file (`TimestampState`) already uses `kotlinx.coroutines.CoroutineScope`, so whether this cast should move too still needs a look. The `super(2, continuation)` arity call in the constructor should carry over unchanged, but I'll confirm it against `SuspendLambda`.

The same change applies to `MediaSessionSyncLambda`, `TimestampState`, `AsyncTaskJob` and probably other lambdas on the old base. Callers that construct these with a `MutableState` must pass the Compose type. `create` still ignores `obj` and copies every captured field plus `variant`, which keeps the variant dispatch intact. A test should pin down several things. Invoking with a scope and a continuation runs the body exactly once and returns `Unit.INSTANCE`. Variant 0 stops live playback only outside Live TV with mode `NONE`. Variant 1 leaves the preview unchanged for a null or negative id. A failed result passed to `invokeSuspend` is rethrown before either branch runs.